When a transaction has voice notes, the view screen treats them as regular documents. They take up attachment slots, and they push real documents into positions at index 3 or later, which are not shown. Only non-voice-note documents should fill the slots and be stored on the fragment, so every real attachment that should appear does appear.

Right now `DocumentsAttachmentRenderer` assigns the whole list, voice notes included, to `viewFragment.documents`. It then runs `forEachIndexed` over `documentList!!`. Voice notes are skipped with an early return, but they still use up an index. So a voice note near the front shifts later documents to higher positions. Since anything at index 3 or later is dropped, real attachments can vanish. The `!!` also throws if the list is null, even though the voice-note handling above already allows for null. I filter out `AttachmentType.VOICE_NOTE` both for the stored documents and before indexing, and I use a safe call so a null list renders nothing.

Voice notes are still picked out of the full list, so that selection is unchanged. The per-item VOICE_NOTE check now never fires, but I leave it as a harmless guard. Other code that reads `viewFragment.documents` probably expects that list's indices to line up with the slots, so it needs a look. A test should include a voice note followed by three documents and check that all three fill the first three slots, plus a null list that does not crash.